The NAT type in connection diagnostics is unreliable: even behind an ordinary cone NAT it can be reported as symmetric. The two STUN probes should compare the external mapping of the same local port, so the reported NAT type can be trusted.

Today ConnectionMethodDetector runs the first STUN probe and closes sr1.socket right away. The second probe, to stun1.l.google.com, then goes out through StunClient.discoverExternalAddress, which opens a fresh unbound DatagramSocket with an OS-chosen ephemeral port. A NAT mapping belongs to one local port, so comparing the mapped ports of two different local sockets proves nothing. Differing ports can come from a cone NAT too, which makes the symmetric verdict unreliable.

My plan is an overload of discoverExternalAddress that takes a socket to reuse and falls back to creating one when that argument is null. The existing signature delegates to it with null. The detector passes sr1.socket to the second probe and closes it only after sr2 has been handled. The test environment uses one local coturn for both STUN names, so the diagnostics test should assert NAT_CONE.